The small adapter classes that forward navigation transition callbacks and the splash-end callback to SolroroAppViewModel use vague names: the field is called `receiver` and the parameter `p1`. Give them descriptive names so the wrappers read clearly and are easier to maintain. Behavior should stay the same.

PopExitTransitionRef wraps a SolroroAppViewModel in a field named `receiver`. Its `invoke` takes an AnimatedContentTransitionScope<NavBackStackEntry> named `p1` and returns `receiver.popExitTransition(p1)`. The names are unclear and say nothing about what the values are. Renaming the field to `viewModel` and the parameter to `scope` matches the KDoc, which already speaks of the view model and the scope. I'll make the same renames in ExitTransitionRef, PopEnterTransitionRef, EnterTransitionRef and SplashAnimationEndedRef so the five wrappers stay consistent.

The constructor property is private, so no caller can reference `receiver`. Callers probably pass the view model by position, and I should check that none pass it by name. The `invoke` parameter name is part of the Kotlin signature only for named-argument calls. These are operator invocations through Function1, so call sites probably use positional arguments. Behavior, types and supertypes are unchanged. A test only needs to confirm that each wrapper still calls the matching view model method with the scope it receives, and that SplashAnimationEndedRef still calls splashAnimationEnded.